The track-info callback for the Audio492166 screen still uses the old HtmlFetchTask.LoadCallback interface and a static helper on the activity. Other player screens now receive Shoutcast lookup results through ShoutcastInfoTask's listener. This screen should move to the same listener so it keeps compiling and shows track info the same way.

TrackFileCallback implements HtmlFetchTask.LoadCallback. On success, onTrackInfo calls the static Audio492166.showTrackInfo(audio, item, trackInfo). On failure, onLoadError keeps the error text only for statuses -3 and -1 and ignores every other status. The other screens' listeners, for example PlayerActivity's and Audio492174's, implement ShoutcastInfoTask.FileResultListener with onLoaded and onError. Audio492177 also opened up its showTrackInfo(item, trackInfo) instance method. So this callback should switch to that interface too, and not keep a second callback shape just for one screen.

I will implement FileResultListener, rename the methods to onLoaded and onError, and call audio.showTrackInfo(item, trackInfo) directly. That needs Audio492166 to expose showTrackInfo as a package-visible instance method in place of the static helper, which I still have to check. The error switch stays as it is: -3 and -1 record the text, and all other statuses leave it alone. A test should check that onLoaded reaches showTrackInfo with the right item, and that only -3 and -1 change the stored error.